ChannelJsonParse is cluttered with throwaway local variables: one is set to an empty string and immediately overwritten, one holds each decoded chunk only to append it, and one holds the trimmed response only to return it. The code should be tidied without changing any behaviour.

In getJSONFromUrl, jsonString starts as "" and is at once replaced by the result of getEcyptionString. Inside the read loop, each chunk is decoded into res and then appended to responseBuffer. At the end, the trimmed buffer goes into response, which is then returned. None of these temporaries does anything, so I fold each one into its declaration, its append call or its return. I am making the same cleanup in RegisterJsonParse and StatusJSONParse, and dropping the redundant casts and the `== true` in XemTVActivity.

I am keeping this strictly behaviour-neutral. The loop condition, the per-chunk UTF-8 decoding, the byteArray reallocation, the trim and the exception handling all stay as they are. A test should check that a body needing several reads, with surrounding whitespace, still comes back as the same trimmed string, and that failure paths behave as before.